The QR scanner tests only cover the happy path. A scanned link carrying a login code the server has never confirmed, or one already used, is not exercised. The test helper that drives the scanner into the link sign-in screen insists that sign-in succeeds, so a refused link cannot be tested at all. We want a test showing that such a link is turned away with the exact Russian error text on screen ("Ссылка не подошла. Попросите прислать её заново.") and that no session is stored. This pins down what users see when a code has expired or is wrong.

Right now signInByScan opens the scanner and feeds it a frame with the given text. It checks that the scanned value matches, clicks "Продолжить", then idles up to 50 times until the signedIn flag flips. It ends by asserting signedIn, with the screen dump as the failure message. Every caller therefore assumes success. A refusal would just spin through all 50 idles and fail the assertion, so there is no way to look at what the screen shows when the server rejects the code.

I want the helper to report the outcome and leave the judging to each test. It will return "" when sign-in happens and the error text otherwise. I considered writing a second helper for the failure case, but that would copy the whole scanner setup. A single helper that returns a string keeps the existing test readable: it just asserts isEmpty() on each result. The new test can then assertEquals the exact message. To find the error I'll walk screen.tree() recursively for a UiNode whose kind is "Error" and return its text. If there is no such node, I fall back to screen.dumpText(), so a surprising screen still makes a useful failure message.

The wait loop needs a second exit. On a refusal, signedIn never flips, so the loop has to stop some other way. Once the request is done, the "Продолжить" button is presumably back on screen. So I'll also stop when screen.findByText("Продолжить") is non-null. One edge case needs a look: the button may still be present right after the click, before the request begins, which would end the loop before the request has even started. Whether the button really disappears while the request runs is something I still need to check against the sign-in screen. If it never disappears, the successful cases could exit too early and report a dump in place of "". The existing test's isEmpty() assertions would catch that.

The new test composes a root the same way the existing test does. It scans "linkapp://link?login=" plus a freshly generated pairing code that was never passed to confirmTvCode. It asserts the exact message and checks that SessionStore.hasSession() is false afterwards. That proves the refusal leaves no partial session behind.